Several list-screen tests repeat the same load-more retry steps word for word. One set scrolls the choose_place_recycler to its end twice, taps the retry row and counts the rows. Another scrolls to the failed row and retries it twice. The duplication makes these tests long and means every copy has to be edited when the pattern changes. Each test should state its expectation in a single readable line.

Today the card sale report test and the share, cut price, share list and presale tests each do the same sequence themselves. They find the choose_place_recycler RecyclerView and call Shell.scrollTo to the last item twice, once for page 2 and once for page 3, which fails with 231. Then they tap "加载失败，请点我重试" and cast the adapter to BaseQuickAdapter to check that it holds 45 rows. The log and product order tests repeat a different sequence: they scroll to the retry row, retry, dismiss the 400's message with "确定", retry again, and collect the pageIndex values from server.requests().

I'll move both sequences into the shared StandInTestBase, next to failPage, since every one of these test bases extends it. One helper returns the row count after retrying page 3. The other returns the requested pages for a method, so each test still states its own expected values, such as 45 or the 1, 2, 3, 3, 3 list, and its own pageIndex check. The call sites then drop their RecyclerView, BaseQuickAdapter, Shell and Collectors imports. Shell stays in ShareListActivityTest and RecyclerView in ShareOrderActivityTest, which probably still use them elsewhere. The tests' assertions don't change, so they should pass unchanged.